The photo grid screen crashes when the SDK returns no response while querying the photo list, because the null reply is handed to the JSON parser. It should just show its current state instead. The grid also hands an Activity to the toast helper for long-term use, which can keep the screen alive. Its internal request code is exposed publicly.

Right now the photo list query calls MJSdk.getInstance().Execute(req.getString()), logs the reply and immediately builds a JSONObject from it. When Execute yields null, constructing the JSONObject from null fails, and the failure may not be caught by whatever catch follows the try. I want to check for null before the try and, in that case, call refreshViews() and return. That way the grid redraws from whatever data it already holds rather than crashing. I prefer that over leaning on the parse error, because a missing reply is an expected outcome, not a malformed one. A test should stub Execute to return null and assert that no exception escapes and that the views still refresh.

The constructor passes the activity to ToastUtil.init. ToastUtil probably keeps that context statically, so it would pin the Activity. Passing activity.getApplicationContext() avoids this, and toasts still work with an application context. REQ_IMG_NOTE becomes private. Any outside caller that reads it needs a look before that narrowing.